The start command walks the app from splash screen to home screen with its own inline steps: splash, intro, home-fragment check. Tests need the same launch, so the steps would be copied and drift apart. The start command should rely on one shared way of launching the app to its loaded home screen. It should also report which fragment is on screen, not only the activity class.

Right now StartApp.start builds ActivitySplashScreen with Robolectric and advances with AppDriver.next. On a first run it clicks the intro's "get started" view and advances again. It then casts to MainActivity and waits until the fragment in activity_main_container is a FragmentHome and scrlViewHome is visible. Only after that does it print the activity name and the visible texts. AppDriver already handles the store replacement and looper waits, so the launch sequence belongs there too, next to startStore. The start command and tests can then both call it. I'll also move the "which fragment is showing" lookup into a small helper. That lets the printout name the fragment's simple class. The helper should run pending transactions first, so it doesn't read a stale container.

With the sequence moved out, StartApp no longer needs the imports for Activity, ActivitySplashScreen, IntroductionScreen, FragmentHome or Robolectric. The intro branch must stay conditional, since it only appears on a first run. A test should confirm that the launch ends with FragmentHome in the container and the home scroll view visible. It should do this both with and without the intro screen. startStore still has to be called before launching.